Several adapters and fragments in the app carry leftover clutter that makes them harder to read. There are redundant parentheses around element access, unneeded casts on findViewById, unused argument reads, a duplicated condition, and a local list that shadows a field. The code should be tidied so its intent is clear while image loading, audio guide setup and the list display keep working exactly as they do now.

In DetalleAdapter the first detail image is reached as (datos.get(position).getListGuiaDetalleImagen().get(0)).getUrlImagen(). That happens twice: once to check whether the URL starts with "360", and once to build rutaImagen from getBaseImg(). The extra parentheses do nothing, since method chaining already binds left to right, so dropping them changes no behaviour. PoiT2Adapter has the same pattern, and I'll clean both the same way. Neither adapter gets a guard for an empty image list here, because that would change behaviour. That is a separate question.

The other files need the same kind of tidying. DetalleFragment's local datos list hides the field. It forces this.datos and makes it easy to mix up guides with details, so I'll rename the local to guias and drop the unused tipoPoi. PoiFragment reads titulo and tipo without using them, and its PETROGLIFOS test is written twice. The findViewById casts can go wherever the target field already has the right view type. No new tests are needed; the 360 icon, Glide loading and audio guide path should behave as before.